The single-delivery command job in the online app-to-locker flow is hard to follow because of its names. The fields that hold the last GetCellSta message and its parsed result end in a bare "1". The account id passed into the occupancy check is called a client id. The reply mid in the close-box handler is also just suffixed "1". The storage call used to start and clear a session carries a "_2" suffix. Please give these names that say what they hold, so the resend and session logic can be reviewed safely. Behaviour must not change at all.

The job keeps two fields, sourceMsg1 and filterResult1. When a GetCellSta is dispatched, they store the raw message and its parsed ServerResultParent<AppOnLineBean>. Only the most recent one is kept. Later, when a check result comes back, filterResult1 is read. If it is null, the handler returns from runBlocking without resending and without replying. Otherwise the handler stores sourceMsg1 again in MqttQueueManager under the same mid and resends the check. The comments already explain this. The names do not, and a reader has to trace both sites to learn that "1" means "last cell-status request". I will call them lastCellStaMsg and lastCellStaResult. That matches the comment that says only the most recent GetCellSta is kept.

In checkIsOccupy, the second parameter is named mClientId. It is compared with accountId, logged as 操作人AccountId, and assigned to accountId to rebind the session. It is an account id from the request, not a client id, and the "m" prefix wrongly suggests a member field. I will rename it requestAccountId. Its comparison, log text and rebinding stay the same. I will leave mOprAccount alone here because this pass is about the names that actively mislead.

The close-box handler reads fromJson.con.mid into a local called mid1, which is then passed to sendMqttResponse as the reply's mid. The name replyMid says why it exists. Nothing else in that block changes: preOrderId, dt, met and cid are untouched, as is the setCloseBoxState payload.

startCountDown and cleanCurrData both set lastTime from BaseApplication.getInstance().setFastStorage_2(true/false). The comment in startCountDown names that function and says the 90 s window is measured from its return value. The "_2" suffix tells the reader nothing. BaseApplication is already dropping its "_2" aliases, such as isAdvTipStatus_2 in favour of isAdvTipStatusTrue. To match, I will call this updateFastStorage and fix the comment so it names the new function. This is the one rename that crosses files. The declaration in BaseApplication has to be renamed too, and every other caller of setFastStorage_2 needs a look, including any Java caller that might use a JvmName. Otherwise the build breaks. I am renaming rather than adding a second name that forwards to the old one, because BaseApplication is being cleaned of exactly that kind of duplicate alias.

I considered doing more in the same pass, such as touching the local oprAccount or other names in the job. I am keeping the scope to these names so the change stays reviewable as pure renaming. That means no control flow, log string, return value or MQTT payload changes. The 300 s idle timer, the disposal order in cleanCurrData, and the FunctionEvent(1103, "updateShadow") post all stay as they are.

Since behaviour must stay the same, a test should pin down the paths these names touch. A check result that arrives with no GetCellSta stored must produce neither a resend nor a reply. With one stored, the result must re-add the original message under parent.con.mid and resend using the last stored request, not the incoming fromJson. A request whose account id differs from the current one must rebind accountId and still return 200. The close-box reply must echo the incoming mid. lastTime must be exactly what the storage call returns, for both true and false.